The horizontal page-turn animation keeps its own "last move position" in private fields named `lastX` and `lastY`. Those names probably collide with or shadow same-named members of the base animation class, so it is unclear which coordinates the direction and cancel logic reads. Subclasses such as the no-animation mode also read the cancel state through an `isCancel()` call, although it is a plain property. The code should build cleanly and be unambiguous, with page-turn behaviour unchanged.

At present, `ACTION_DOWN` resets `lastX` and `lastY` to 0 and clears `noNext`, `isMoving` and `isNext`. Once `isMoving` is set during a move, a zero pair means this is the first step, so the direction is fixed from `x - startX` and `hasPrev`/`hasNext` are asked. On later steps `isCancel` follows only the latest step relative to the stored previous x, and then x and y are saved. I suspect the base animation class also has `lastX`/`lastY`, so these private fields read ambiguously or clash outright. I could drop the private copies and reuse the inherited ones, but those may be updated elsewhere with a different meaning. The step-by-step cancel logic needs its own state. So I am giving it distinct names, `moveLastX` and `moveLastY`, and leaving the logic alone, including the zero-pair sentinel.

`isCancel` is a protected var here, so subclasses should read it as a property. `NonePageAnim` calls `isCancel()` in `drawStatic` and `drawMove`, and that has to become a property read. Other subclasses probably need the same check. A test should confirm the current behaviour is kept. The first move picks the direction from `startX`. A step against that direction sets `isCancel`, and a step forward again clears it. `ACTION_DOWN` resets the tracking, so the next gesture decides its direction afresh.